The table variant of the activity button no longer builds against its base button class. The base class now offers line visibility and vertical margins as properties and declares that the view it builds may be null. The table button must compile again and behave as before: no line, zero vertical margins.

Both constructors of TableActivityButtonView hide the separator line and zero the vertical margins by calling setLineVisible(false) and setVerticalMargins(0). The getView override is declared to return a non-null View. The base ActivityButtonView has probably become Kotlin-style, exposing isLineVisible and verticalMargins as properties and declaring getView as returning View?. If so, the old setter calls no longer resolve, and the override's body returns the base's nullable result where a non-null View is declared. I will assign the properties directly in both constructors and widen the getView return type to View?. The other option, forcing a non-null result with !!, would crash whenever the base has no view to give.

The apply block still runs on the nullable result. Its body has to tolerate a null receiver, and I need to check it for that. The one-time height update, which the comment says runs only when a binding exists, should stay as it is. A test should build the button both ways and check three things: the line is hidden, the margins are zero, and repeated getView calls leave the height unchanged after the first.